The home screen has several small faults. The refer-and-earn card never appears, even when the server sends refer_and_earn as "on". Opening a feature as a non-"user" account can crash when the account has a CSP code but no approval value; it should show the contact-admin dialog instead. Sharing a referral link can crash if the user leaves the screen before the short link comes back. A generic error can also crash when the exception has no message.

In the home data binding, both branches of the refer_and_earn check set cvReferEarn to GONE, so the "on" branch does nothing. It should set the card to VISIBLE. In the user-type gate, the current code calls cspcode_approved!!.equals("yes"), which throws when csp_code is non-empty but cspcode_approved is null. A plain Kotlin != "yes" comparison is null-safe. It treats null as not approved, which is what the helpline dialog is for, so I'll update the comment to match.

The referral share uses buo.generateShortUrl with a callback. That callback can arrive after the fragment is detached, and then getString and requireContext throw. I'll keep hideProgress first so the progress indicator is always dismissed. After that I'll return early from the lambda when isAdded is false. That is simpler than cancelling the request, which the API may not support.

In the generic Exception catch, "" + e.message!! throws an NPE on a null message and hides the real failure. I'll pass e.message ?: e.toString() so onFailure always gets readable text. The catch block just above uses the same !! pattern. Its exception type probably always carries a message, but it still needs a look.

Tests should check that the card is visible when the flag is "on" and gone otherwise. They should check that a non-empty csp_code with a null approval shows the helpline dialog without crashing. They should also check that a short-URL callback after detach doesn't crash, and that a message-less exception still reaches onFailure.